The order-download retain task still reads the "ad" settings from the old app config object and clears the system notification through the downloader initializer. The rest of the retain code reads settings from the shared settings object and dismisses notifications through one dispatcher. This task should do the same, so that every retain path is configured and cleared the same way.

Right now `OrderDownloadRetainTask.run` takes `optJSONObject("ad")` from `AppContext.appConfig`. It goes ahead only when that object exists and `order_download_message_retain_opt` is exactly 1. Later, before the install check, it removes the notification for the id with `DownloadInitializer.getInstance(AppContext.getContext()).removeNotification(id)`. Other retain code now reads `AppContext.settings` instead of `AppContext.config`. `RetainManager` now dismisses notifications through `NotificationDispatcher.getInstance().dismiss(...)` instead of `DownloadNotifier`. That leaves this task as the odd one out, reading a different config source and clearing notifications through a different route. Here I switch the config read to `AppContext.settings` and the removal call to the dispatcher, and add its import.

The gate stays as it is. A missing "ad" object, a missing key or any value other than 1 still does nothing. The dismiss still runs before the install check on both branches. A test should check that the task does nothing without the setting. With the setting at 1, it should check that the dispatcher is asked to dismiss the id before the id is handled.